CoverImagesTaskFactory takes its ApiClient through a provider type, `a_2`, imported from an unclear package `S9`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. This factory should accept that standard type so it plugs into the same graph without adapters.

Right now the field, the constructor and the static `create` method all use `a_2<ApiClient>`. The task-building method calls `coverImagesProvider.get()` each time it creates a task, so the client is resolved lazily per call. Sibling factories are switching from `S9.a_2` to `javax.inject.Provider`, and some also switch from `F9.e_2` to `dagger.internal.Factory`. That includes PaletteTaskFactory in this same package. If this class keeps `a_2`, callers handing it a `Provider` probably won't compile. Wrapping one type in the other would only keep the unclear type alive.

This class implements no factory interface. So the work is limited to the import and three signatures: the field, the constructor and `create`. The body of the task method keeps the same per-call `get()`. Any call sites that still build an `a_2` need a look. A test should pass a stub `Provider` to `create` and check that `get()` runs once for each task created, not at construction.